The screen-status interface that fragments use to drive the host activity's toolbar has misleading method names. setLoading, setRefreshing2, setEmpty, setError and setChecked/isChecked actually show or hide the move, search, delete and like items and fill the like icon. Call sites like marker?.setError(true) read as nonsense. The methods should be named after the toolbar items they control, so callers and implementers can tell what each call does.

In ScreenState, the only real implementation is MainActivity. There setLoading calls mainView.setMoveVisibility, setRefreshing2 calls setSearchVisibility, setEmpty calls setDeleteVisibility and setError calls setLikeVisibility. setChecked chooses between the filled and outline like drawables. Callers use these by their side effect. FavouriteDetailsFragment passes selection mode to setLoading, and hasShows() to setEmpty. The show details like observer calls setError(true) and then setChecked(t != 0). BrowseFragment calls setRefreshing2(true) in onStart. The names hide all of this, and the parameter names differ between files (showProgress, ticked, value).

I'm renaming rather than adding new methods beside the old ones, so there's no alias to drift. Behaviour stays the same: the same mainView calls happen with the same booleans. Every implementer has to change together, including the empty stubs in this browse view, BrowseFragment, EpisodeDetailsFragment and FavouriteDetailsFragment, and probably others I still need to check. I'll also rewrite the interface KDoc. A compile is the main check. A test could confirm that setLikeVisible and setLiked reach setLikeVisibility and setLikeIcon.